The seat-selection helpers that observe the passenger list no longer match the fragment, its view model and its binding after those were reworked. They still reach for old names such as recyclerPassenger, getSeatAdapter() and selectedPaxId. They need to be brought back in line so the passenger strip compiles and keeps showing and highlighting the selected passenger.

PassengerListObserver shows recyclerPassenger when the list is non-empty and hides it otherwise, using 0 and 8 for the visibility. It then copies the view model's selectedPaxId onto the seat adapter, which it gets through fragment.getSeatAdapter(). Finally it submits a copied list through adapter.differ with a MultiTaskRunnable. The fragment side has changed underneath it. The binding field is now recyclerPassengers. The adapter is exposed as the property seatAdapter. The view model keeps the selection as selectedPassengerData, a pair whose first member is the position. The adapter offers submitList directly, so the observer should call that rather than going through differ. The sibling callbacks and runnables get the same renames, so I am following that convention instead of keeping wrappers with the old names.

Ordering matters. selectedPaxId still has to be set before submitList, so that items bound by the diff read the current value. A null selection should give a null id. The list stays a fresh copy, because the differ skips a list identical to the one it already holds. A test should check that visibility follows emptiness, that the id reaches the adapter before the submit, and that the runnable is passed through.